Response success checks across the app compare `getCode()` against a bare literal `0`. This happens in the homework view model, the sign-in fragment and presenter, the story presenters, the login and reminder callbacks, and probably more. The meaning of "success" is therefore scattered and unnamed. Callers should compare against one shared, named success code from the basic network package, so the meaning is clear and can be changed in one place.

In WorkPublishViewModel, the course and class callbacks publish `response.data` to their LiveData only when `response.getCode() == 0` and the data is non-empty. The same magic number appears in TeacherTabFragment, LoginRongCallback, ReminderCallback, SignStatusPresenter and the story presenters. Some of these check `== 0` and some check `!= 0`. Nothing ties that zero to the server's success contract, so a reader has to guess what it means. If the contract ever moves, every site has to be found by searching for a bare `0`, which is error-prone.

I'll refer to a single success constant in the `compoent_basic.data.network` package, next to `ResultCallback`, and import it in each caller. A helper such as an `isSuccess()` on the response beans is another option. Using a constant keeps each call site's existing condition intact, including the inverted `!=` checks, and it doesn't require every response type to share a method. The constant must equal zero, so behaviour is unchanged. The empty-data guard and the main-thread versus `postValue` branching stay as they are. A test only needs to confirm that the constant's value is 0 and that a code-0 response with data still reaches the LiveData. I should grep for any remaining `getCode() == 0` or `!= 0` in other modules.